Across the app's screens, toast calls pass a bare 0 as the duration argument to initToast. That happens in the payment screen's failure and status messages, in the "no content" notices on the list screens, and in the location-permission notices. Nobody reading these calls can tell what 0 stands for, and it is easy to get wrong when copying. I want every one of these calls to state its duration by the standard Android short-toast constant. What users see must not change: the same messages, shown for the same short duration.

Right now InfoOrderPay calls initToast with a literal 0 in several places. These include the "please choose a payment method" prompt, the empty-signature and retry failures, the "payment result being confirmed" message for resultStatus 8000, the generic "支付失败" message, the missing Alipay client message, and the default branch of the payment-result switch. Other screens do the same. InfoReleaseSearchAll, InfoSubCategorySourceList, InfoSubCategoryList, InfoReleaseMemberDetail, InfoReleaseNewMainAct, InfoCatagoryBase and InfoMyReleaseInfoList call HQCHApplication.instance.initToast("暂无内容", 0). InfoAddressSelect and InfoReleaseDynamic pass 0 alongside R.string.needLocationPermissionTip. The 0 is presumably forwarded as a toast duration, and Toast.LENGTH_SHORT is 0, so the fix is readability, not behaviour.

The simplest fix is to replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import wherever it is missing. I'd rather not change initToast's signature or add an overload without a duration. That would touch the base class and the application class and remove the caller's control over duration. Those definitions still need a look to confirm the second parameter really is passed through as a Toast duration and not read as some other flag. I'm keeping the scope to this literal only. The surrounding oddities stay untouched here, such as a committed order when no pay type is selected, or a size() call before a null check.

Since the constant is 0, nothing should change at runtime. The main thing to check is that every touched file compiles, which means the Toast import has to be present in each one, including InfoReleaseDynamic. A test can't easily observe a toast's duration. At most it could check that the duration passed to initToast equals Toast.LENGTH_SHORT, for example on the empty-list path and on the payment default branch. Otherwise a build plus a quick grep for initToast calls still passing 0 is the practical check.